The AsyncTask that both Facebook sign-in fragments start once the Facebook session opens is named as if it only updates the user's email. It actually sends the whole Facebook profile to the backend: email, Facebook ID, first and last name, gender and age range. The misleading name makes the code harder to read, and a future change could wrongly be scoped to the email alone. The task should carry a name that says it attaches a Facebook account. Its behaviour must stay exactly as it is.

In this points-congratulations fragment, the session callback builds an UpdateUserEmailTask and runs it from the profile fields. It does this only if the mUpdateUserEmailTask field is null, because the callback can fire again, for example on a token update. The task clears that field in onCancelled and at the end of its post-execute path, which is also where the activity may finish if the fragment is no longer running. The name covers only one of the six values the constructor takes, so it no longer fits what the task does.

I am doing a pure rename, to AddFacebookTask, with a matching field mAddFacebookTask. The other option would be to merge the two near-identical inner classes in this fragment and in FacebookLoginFragment into one shared class. That is a larger refactor and would change structure, not just naming. Their fields also differ: the login fragment's task holds mOldRandomID and mLoginModel. So I am leaving them as separate inner classes and renaming both the same way, so that they still read as the same idea.

Every mention has to move together in each file: the field declaration, the null guard, the assignment and execute call, the class declaration and its constructor, and the two places that reset the field. If I miss a reset, the guard could see a stale reference or fail to compile. I still need to search the project for any other mention of the old name, such as logs or other classes. No behaviour changes, so the existing flow is what a check should cover. A repeated session-open must still start only one task. A later callback must be able to start a new task after one completes or is cancelled.